In ChallengeView, tapping the cancel or join challenge button does nothing, so users cannot cancel or join a challenge from this view. Both buttons should reach the action listener with the bound challenge's id. The buttons should stay optional in layouts that leave them out.

Right now onCancelChallengeClicked and onJoinChallengeClicked carry @Optional and a bare @OnClick with no view id. Without an id, the binder probably cannot tie either method to a button, so no click listener gets attached and taps never reach actionListener. I plan to give each annotation its button id: R.id.cancel_challenge_button for cancel and R.id.join_challenge_button for join. These ids still need checking against the layouts that use this view. Keeping @Optional matters, because the doc comments describe the buttons as optional, and a layout without one must not fail to bind.

The guards inside each method stay the same. Nothing fires if actionListener is null or no challenge is bound yet, which covers taps before binding. Nothing else in the file seems to need changing. A test should inflate the view with both buttons, bind a challenge, and set a listener. It should then check that each click calls the matching listener method with challenge.getId(). It should also check that a layout missing a button still binds, and that a click with no challenge bound does nothing.